In the register screen, and in the other form screens across the app, the input check is named `isNull`, but it returns true when the fields are filled in and the request may go ahead. That name says the opposite of what it does and misleads anyone reading the call sites. Rename it so it states its meaning, with behaviour unchanged.

In RegisterActivity the submit path trims phone, name and password and then calls `isNull(uphone, uname, upwd)`. Only when that call returns true does it build the RequestParams and send them. The helper starts with result false and shows the toast "电话号码和姓名不能为空" when phone or name is blank. So a true result means the input is good, which is the reverse of what `isNull` suggests. The same pattern appears in the login, forgot-password, update-password, friend, order and charter screens. FriendActivity even carries a comment apologising for the name. The cleanest fix is to rename the method to `isInputValid` everywhere. I don't want to invert the return value to fit the old name, because that would mean flipping every caller's condition and could break things quietly.

This is a pure rename. The method body, the toasts and the true/false semantics all stay as they are. Comments that mention `isNull`, in FriendActivity and CharterActivity, need updating too. In FriendActivity the local variable named `isNull` can go, and the call can sit directly in the `if`. Because each method is private, the compiler will flag any call site I miss, and ReceiveFlActivity and CharterActivity each call it from both the submit path and `isScore`. A test should pin down that blank phone or name is rejected with the toast and no request, and that filled input still submits.